The analytics logger that forwards log lines into analytics still implements the old dharma logging interface. It uses the long-form method names and reports under the dharma error-code constant. The rest of the SDK is moving to the ares logging contract, which has short level methods, including verbose and fatal levels, and a dedicated analysis-event ID for logs. The logger needs to fit that contract so log uploads keep working and are tagged consistently with the other analytics events.

Today AnalyticsLogger implements DharmaLog through debug, info, warn and error. Each of these calls uploadLog. uploadLog posts a task on the work handler, which numbers the entry with eventCounter, truncates the text to 450 characters and calls AnalyticsOps.addExecuteEvent with ConnectErrorCodes.DHARMA_LOG. The logging interface and event IDs are moving into the ares implementation package. TimingRecorder, for example, now posts with AnalysisEvent.EVENT_ID_TIME rather than a ConnectErrorCodes constant. So this class has to implement DKDharmaLog and use AnalysisEvent.EVENT_ID_LOG.

DKDharmaLog appears to declare v, d, i, w, e and f. I map d, i, w, e and f onto uploadLog, and I leave v empty so verbose chatter does not flood analytics with uploads. Adding verbose as a silent level is a deliberate choice, not an oversight. I could wrap the old class in an adapter instead, but that would keep the dharma imports alive while the surrounding code is migrating. Renaming in place is cleaner.

The upload body stays as it is: same counter, same 450-character cap, same field names. Only the event ID changes. I still need to check that every place that registers this logger expects DKDharmaLog, and that nothing else still calls the removed debug/info names. A test should check these things:
- v sends nothing.
- Each of the other five levels sends exactly one event with EVENT_ID_LOG.
- Indexes increase across calls.
- A log longer than 450 characters is cut to 450.